The overview card in the trade layout no longer builds against the shared helpers it uses. The trade web-view activity used to have several differently named ways to open a page, and these have now been merged into one entry point. The risk-colour helper, the day-left field on the account balance, and the card's layout binding have also changed. The card needs to follow these changes. Its behaviour must stay the same: every risk, day-left and market-value row opens the same page with the same arguments, risk titles keep their colours, and the card still shows its own content.

The card opens a web page from many rows. These are the risk-status rows on layout13 and layout03, the remaining-trades row on layout23, and the two tradable market-value detail rows for HKD and USD. Each one calls TalvidorTradeWebViewActivity.openUrl with the context, a URL, an empty title and DeviceUtils.getDeviceId(). The other callers in the project reached the same activity through differently named methods, such as openWebPage, launch, openWebView and open. Those are being collapsed into a single start method. openUrl is one of the names going away, so every call here has to move to start and keep the same four arguments. I am not changing what gets passed. Some other callers are switching their fourth argument from isPad or getSourcePage to getDeviceType. This card already passes getDeviceId, and I will leave that as it is.

Two smaller renames come with this. BaseMemberViewHelper.getRiskLevelTextColor becomes riskColor. It is used in every place the risk name is written into a title, and the context and riskLevel arguments stay the same. On the balance bean, dtLeft is now exposed as dTLeft. This is probably because of how the getter is named on the bean's side, though that still needs a look. The layout23 content keeps falling back to an empty string when the value is null.

The binding is the one change that needs care. Right now the card inflates LayoutOverViewCardBinding with the three-argument form and attachToParent set to true. The binding now seems to offer only the two-argument form taking an inflater and a parent. That form is what view binding generates for a layout whose root is a merge tag, and it attaches the inflated views to the parent by itself. I will pass this as the parent and drop the flag. Because the card is a custom layout that holds its own children, it must stay true that the views end up inside the card. If the two-argument form did not attach them, the card would render empty. I also need to check that the layout's attributes still apply once they sit under the card directly instead of under an inflated root. The binding is lazy, so it is still inflated on first access, the same as before.

I am leaving the surrounding logic alone. On the remaining-trades row, an empty remainTradeTimesUrl still leads to the DAY_LEFT URL, with every "secAccountId=" replaced so that it carries the account id. Otherwise the server URL is used. The layout13 risk row keeps the logic described in its comment: it finds the nearest ancestor tagged with an AssetsTradePageFragment and reports the click only when that fragment has account opening pending. The market-value rows still build their URL from secAccountId, defaulting to "-1", plus the currency code.

I considered keeping a deprecated openUrl wrapper on the activity so this file would not need touching. But the other call sites are all being moved to the single name, and keeping one alias just for this card would leave the unification half done.

A test should confirm that each clickable row starts the web activity with the expected URL, an empty title, and the device id. It should check the DAY_LEFT fallback, including replacing every occurrence, and confirm that the server URL is used when remainTradeTimesUrl is present. It should check that risk titles get the colour for their riskLevel and that the day-left content shows the balance value or an empty string. Finally, after construction, the card should hold the inflated children, such as layout03, layout13 and llDetail2, as its own descendants.